The start command's script can tap, type, go back and wait. It has no way to swipe. The game board moves its tiles only when a finger is drawn across it, so a script cannot play a move or check how the screen looks afterwards. I want a script line that swipes a named view left, right, up or down. It should report an unknown direction or a missing view the same way the other commands report their problems. The class comment and README documentation should list the new line beside the existing ones.

StartApp reads each line of the script file, splits off the command word and dispatches on it. "tap" finds a view by id name or visible text. "type" splits the argument into an id and the text. "back" and "wait" need no view. Anything else prints "!! unknown line". None of these can produce a gesture, and the board's touch listener only acts on an ACTION_DOWN followed by an ACTION_UP. It moves the tiles only when the larger of dx and dy is at least 24 dp. So a swipe has to arrive as a pair of real MotionEvents on the view.

I will follow the pattern of "type": split the argument in two, here as a direction and an id, and use the existing find. If nothing is found, print "!! nothing to swipe". The gesture itself starts at the view's centre and travels a third of its smaller side, which should clear the 24 dp threshold on a board of normal size. A direction outside left, right, up and down prints "!! no direction" and sends nothing. Two events spaced 100 ms apart are enough, because the listener ignores ACTION_MOVE. I dispatch straight to the found view rather than through the window, so that hit-testing does not matter. Coordinates are therefore local to the view.

Edge cases: a view that is too small may fall below the swipe threshold. An argument with only one word probably throws on destructuring, as "type" already does. A check should be that "swipe left" on the board's card moves the tiles left, and that a misspelled direction prints the message and does nothing.